DetailActivity, the shared base for detail screens, is full of magic literals. The top bar's back action is checked against a bare 2 with a comment explaining it. The order-confirmation bundles use hand-typed string keys like "shop_type", "shop_id" and "shop_price", plus "shop_spell_id" and "shop_group_id" for group buys. The receiving order page has to match these keys exactly, and a typo on either side fails silently. I want these values to refer to shared, named definitions so sender and receiver cannot drift. Runtime behaviour must stay exactly the same.

Right now the TopBarView listener in DetailActivity calls finish() when the action equals 2. A comment is the only thing saying that 2 means back. Both confirmOrder overloads build a Bundle with literal keys and then navigate ARouter to "/order/again". One overload passes shop type, id and price. The other also passes the spell id and group id. The order module reads those extras by the same strings, so if the names get out of sync the order screen probably just sees default values and says nothing.

I will compare the action against TopBarView.ACTION_BACK. The name belongs with the view that emits the action, so there is no reason to define it locally. The bundle keys go through constants in CommonConstant in the module_common config package, so the order side can probably import the same names. I still need to check that the receiving activity reads them, or switch it over to them. The value of each constant has to equal the old literal exactly: "shop_type", "shop_id", "shop_price", "shop_spell_id", "shop_group_id". I also need to confirm that ACTION_BACK equals 2, or the back button stops working. I am leaving the route string "/order/again" alone in this file for now. Other parts of the module are moving routes into RouterConstant, so it could follow later.

This fits a wider cleanup in the same module. The presenters' page-size check of 10 is moving to CommonUrlConfig.PAGE_LIMIT, and the banner routes and the course-id extra are moving to named constants. A test should confirm that pressing back in the top bar still finishes the activity. It should also confirm that both confirmOrder paths produce bundles whose keys and values are identical to before, so the order page still receives type, id, price and, for group buys, the spell and group ids.